The estimate list's more-actions menu (share, email, print, duplicate, make invoice, delete, edit) and many other screens still reach for a separate analytics holder type from another package before logging through Analytics. That leaves two types for one concern and ties these classes to a package we want gone. I want every call site to depend only on the analytics package's Analytics type, with no reference to the old holder anywhere. The events each action logs, their names and their order relative to the action must not change, because dashboards depend on them.

Right now each action handler in EstimateMoreActionListener imports app.analytics.AnalyticsHolder, reads AnalyticsHolder.INSTANCE into a local called holder, and then logs through the static Analytics.analytics().logEvent with an event string such as "main_estimate_tab_print" or "main_estimate_tab_delete". The holder local is never used afterwards; the logging goes through Analytics alone. So the only effect of the holder is a compile-time dependency on a second type in a second package.

That dependency is what I need to remove. The same pattern appears across the codebase: PaymentToolbarClickListener, DialogBackKeyListener, ReportIssueActivity, BannerSurveyView, the item edit and delete listeners, the color and search listeners, and more. Some of these also import Analytics from a tracking package rather than analytics, and one imports EventLogger from tracking. All of them should end up pointing at analytics.Analytics, with EventLogger coming from the events package.

I am keeping the edit mechanical: the import swaps to analytics.Analytics and each holder local becomes an Analytics typed from Analytics.INSTANCE, rather than restructuring each method. That keeps every method's shape, the position of each logEvent call, and the comments about ordering intact. Where a file already imported analytics.Analytics, the new import repeats it; a duplicate single-type import of the same class is legal Java, so it compiles. Analytics.INSTANCE has to exist with a type assignable to Analytics, so I still need to look at the Analytics class itself and confirm that before relying on it across all these files. The call sites also use different accessors, getInstance(), get() and analytics(), and I am leaving each as it is.

Ordering is where behaviour could quietly shift, so I keep it fixed. The share path logs "main_invoice_tab_share" rather than an estimate-tab event, and I leave that string alone. In onAction6 the confirm dialog is shown before the delete event is logged; in onAction7 the edit event is logged before the VIP check; in ItemEditClickListener the editor opens before logging while ItemDeleteClickListener logs first. None of that should move. The early returns when getActivity() is null must still skip logging in duplicate and make-invoice.

A test should drive each estimate action with a fake analytics sink and assert exactly one event with the expected name, including the invoice-tab name on share, and no event when the activity is null for duplicate and make invoice. Beyond that, a build check that nothing references app.analytics or the tracking package any more pins down that the old holder can be deleted.